The brand experience fragment's list loader won't build. It imports `DecorateGoodApiService$Factory` and `rx.a_2`. Neither name resolves against the API service's nested factory or the RxJava types the base list fragment works with. I want this fragment to build and keep loading its merchant search results, like the other list fragments that are being brought onto the same types.

Today `getLoadTask(boolean isRefresh)` is declared to return `a_2`. It builds the request through `DecorateGoodApiService$Factory.create(new DefaultRequestInterceptor(mContext))` and calls `searchMerchant` with these arguments:
- the selected city id as a string
- `district`, `category_two`, `order_by` and `order_type`
- the located longitude and latitude
- `getCurrentToPage()` and `getCurrentPageSize()`

Both odd names are unclear, and the problem is that Java source refers to a nested class as `Outer.Inner`, not by the `$` binary name. So the import and the call don't line up with how `Factory` is declared inside `DecorateGoodApiService`. Likewise the load task should be typed as RxJava's `Observable`.

My fix is to import `DecorateGoodApiService`, call `DecorateGoodApiService.Factory.create(...)`, and import `rx.Observable` as the return type. The `searchMerchant` arguments stay exactly as they are. I'm keeping the raw `Observable`, which matches the sibling fragments getting the same treatment (`FreeDesignFragment`, `MySubscribeSampleFragment`, `MyOrderDetailFragment`, whose listener also moves to `Subscriber`). I still need to check that `BaseListViewFragmentForAct` declares `getLoadTask` with an `Observable` return. If it doesn't, the `@Override` breaks.

This is a sweep, so other callers using the same names probably need the same edit. The main test is that the module compiles. Beyond that, opening the fragment should still issue the merchant search with the current page and page size, and refreshing should still reload it.